The observable fields in the device-info listener and related screens are written and read through methods with unreadable names like OooOO0O, so it is hard to tell what each call does. They should use the standard setValue, getValue and postValue names without changing behaviour.

In DeviceInfoListener, every result goes through OooOO0O. A null goes to watchPositionLive when fetching parameters fails. The fetched DeviceParams goes there on success, after being stored in the static NvrController.deviceParams. The settings outcome goes to settingResultLive as false or true. Other callers use OooO0Oo for reads, and ResultCallback uses a second setter, OooO, for bindResult and errorResult. From the call sites, the mapping is probably OooOO0O to setValue, OooO0Oo to getValue and OooO to postValue. I still need to confirm this on the class that declares them, so the two setters are not mixed up. The comment in ResultCallback warns about exactly that swap, and it still names the old setters, so it needs a look too.

I rename every call site and keep the arguments as they are. The null in onError2 must still be sent as null, and the static deviceParams must still be assigned before observers are notified. A test should check that observers get null on onError2 and the params on onDeviceParams, that settingResultLive carries false from onFailure and true from onSuccess, and that the bind and error results still arrive through the posting setter.